The enum for how often the background update runs is called UserType, a name that says nothing about update schedules. It is misleading wherever the schedule is read, stored or turned into an alarm. The type should be renamed to reflect what it is, an update interval, with the same values and stored codes. Boot-time alarm scheduling must behave exactly as before.

The enum in app.library.model holds NEVER, DAILY, HOURLY and TEN_MINUTES with version codes 0 to 3, and version is what the settings table keeps in scheduleType. It also has a NONE alias for NEVER. AlarmScheduleCoroutine maps each value to an interval in milliseconds, or to null for NEVER. StartupReceiver reads the current value through settingsDao.getCurrentType(). The name UserType suggests an account role, so I'm renaming it to UpdateInterval and keeping every constant, the NONE alias and the version codes as they are, so stored rows still decode the same way. I'm also giving the receiver a small domain interface with getCurrentInterval() to call through the settings repository, so it no longer reaches into the DAO directly.

Every reference has to follow the rename: the when branches in AlarmScheduleCoroutine, the receiver, and this test. The test already pins down the behaviour that matters. Storing HOURLY's version in scheduleType and sending ACTION_BOOT_COMPLETED should produce an alarm within the 10-second wait. NEVER should schedule nothing. The other callers of the old DAO method probably need a look as well.